The custom widgets read their XML attributes through an aliased import, `R.styleable as AppResourceIds`. The alias hides the fact that these are ordinary generated resource IDs and doesn't match how the rest of the codebase refers to them. Make the widgets use the standard `R.styleable` form, without changing how attributes are read or what their defaults are.

Right now `AspectRatioImageView` imports `com.valmebex.b2b.R.styleable` under the alias `AppResourceIds`. It uses that alias for the styleable array passed to `obtainStyledAttributes` and for the `ratioWidth`, `ratioHeight` and `useDrawableRatio` indices. `CornerLabelView` does the same thing for its corner, text and color attributes. The alias names a generated class something it isn't, and readers have to translate it back. I'll import `com.valmebex.b2b.R` directly and write `R.styleable.X` everywhere. I could have kept the alias and only renamed it, but that still leaves a non-standard spelling, and the plain `R` reference is what Android developers expect to see.

This is purely a naming change. The indices, the defaults (1, 1, true in the image view; false, 15, white, red in the label view) and the `recycle` calls all stay as they are. Other widgets probably use the same alias and need the same treatment, so I should search for `AppResourceIds` across the project and make sure nothing still refers to it. There's no behavior to test beyond the build compiling. An existing layout inflation check, if there is one, should keep passing.